On the transfers entry of the funds list, the operation-type filter button and the transfers list are drawn on top of each other, so the button hides part of the list. The button should sit above the list, with the list below it, so both can be seen and used.

In the default branch of FundsListEntries, I get the TransfersViewModel and then compose two things one after the other: PlainScreens.button for "TransfersOperationTypeButton" (labelled with TransferResourceKeys.filterType, calling onOperationTypeClick), and then ComposeJsonUtils.TransfersListScreen. Neither sits inside a layout of its own, so both become children of the entry's box. The box stacks its children at the same spot, which is why the button overlaps the list.

The fix I want is to wrap both calls in one PlainScreens.column tagged "TransfersScreen", with a null modifier. That puts the button first and the list below it. I don't plan to give the button its own offset or padding, because the column already handles the ordering and that mirrors how the other entries group their pieces. The list keeps the same padding argument, and the other branches stay as they are. A test should check that the column tag is present and that its children are the button followed by the list, in that order, and that tapping the button still reaches onOperationTypeClick.